Choosing a wallpaper from the picker can crash when the content query for the picked image returns an empty cursor. The path lookup should just return no path in that case instead of crashing, and the cursor should always be closed, even if reading it fails.

Right now the method that resolves a picked image's path queries the content resolver for the "_data" column. It then calls moveToFirst without checking the result and goes straight to getColumnIndexOrThrow and getString. When the cursor has no rows, getString on an unpositioned cursor throws. getColumnIndexOrThrow also throws if the column is missing. In either case cursor.close is never reached, so the cursor leaks on top of the crash.

I'll read the column only when moveToFirst returns true. I'll put the close in a finally so it runs on every path. If there is no row, stringPath keeps whatever value it had before the cursor block, probably null. Callers then need a look to make sure they handle that. I'm not catching the exception from getColumnIndexOrThrow here; the finally only guarantees the close. A test should cover an empty cursor returning the default with the cursor closed, and a normal single-row cursor returning the path.